In the paper search screen, starting a new search or pulling to refresh while an earlier request is still in flight can show the wrong results. A late response from the old query can add its rows to the new list, or its error can show a failure toast and stop the refresh indicator for the new request. The cleared list also isn't redrawn right away. Stale responses should be ignored, and the list should empty visibly as soon as a new search starts.

Right now, both the search action and the refresh path call entities.clear() and reset curPage to 1, then call getPaperList(). That sends SearchPaper.execute with a listener. The onSuccess and onError callbacks don't know which query they belong to. A slow response from a previous search still calls prlvPaper.onRefreshComplete(), and on success probably appends its rows to entities for the current query. On failure it shows the request_fail toast even though the newer request may still succeed. Also, clearing entities without telling paperAdapter leaves the old rows on screen until something else redraws the list.

I'll keep an int counter, requestSeq, and increment it wherever the list is reset. getPaperList captures its value in a final local before executing. Both callbacks return early when the captured value no longer matches. Load-more calls don't reset the list, so they don't bump the counter and stay valid. That matters because the next page belongs to the same query. Cancelling the in-flight request would be another option, but I'd need to check whether SearchPaper supports cancellation, and the counter works either way. I'll also call paperAdapter.notifyDataSetChanged() right after each clear. In the refresh path that call is already inside the paperAdapter null check. A test should start one search, then a second before the first returns, deliver the first response last, and check that only the second query's rows appear and no stale toast is shown.